The public fields on GameSketch carry names that say the wrong thing about what they hold. The slot array of Aircraft is called decorSlots, the Fighter array is pickupSlots, the ShipProgress object is scoreKeeper, the level background image is banner, and the two flags that keep the game loops alive read as "pending cleanup" and "pending reload". Tests and game code need comments just to say what these fields really are. Rename them so each name matches what it holds, across the game and its tests, with no change in behaviour.

Right now CampaignTest reads game.decorSlots and counts its non-null entries as the level's aircraft. It reads game.pickupSlots and counts those as ground units. It sets the difficulty and reads the mission text and the outcome through game.scoreKeeper. It compares the level width and height against game.banner. After starting play it asserts game.cleanupPending && game.reloadPending. The class javadoc on SETUPS has to explain that the Aircraft live in decorSlots and the Fighters in pickupSlots. That tells me the names get in the way. GameLoop shows the same problem: runFrameLoop keeps going "while (game.cleanupPending)", so that flag means the frame loop is running, not that a cleanup is waiting. reloadPending is probably the matching flag for the logic loop, and I should check where it is set and cleared before I rename it.

The cause is only naming. The types already say what the fields hold: Aircraft, Fighter, ShipProgress. So I am renaming the fields on GameSketch and every place that uses them. The new names are aircraftSlots, fighterSlots, progress, levelBackground, frameLoopRunning and logicLoopRunning. explosionSlots becomes projectileSlots and entitySlots becomes mineSlots, because GameLoop steps those arrays and they hold projectiles and mines. Several more fields change in the same pass, such as loader to animator, permissions to adBanner, inputHandler to gameLoop, assetStore to levelLoader, optionsScreen to levelScreen, and physics1 to avgFrameDuration. I could add accessor methods with good names and leave the fields as they are, or just write better comments. Both ways keep two names for one thing, and the tests read these fields directly, so accessors would not help. A plain rename is the honest fix.

Nothing should behave differently. The loop conditions, the per-slot update-and-clear logic and the pause-then-clearLevel on session kills all stay as they are. Only the identifiers change. The risk is a reference I miss. Java's compiler will catch direct field uses. It will not catch a name that appears in a string, in reflection, or in a comment that is now stale. The test javadoc has to be updated to the new names, and I need to search the project for the old names as text, not only rely on the compiler. One comment in GameLoop, "Persistent decor keeps its slot", now sits over the aircraft loop, and I should decide whether it still reads correctly.

Other files have to follow: GameLoop, InLevelTest (which uses scoreKeeper and decorSlots[0]), and every other class that touches these fields. That probably includes the HUD, the screens and the level loader. I should check each one rather than assume the list is complete.

The tests themselves are the check here. CampaignTest should still pin down, for every level from 1 to 22, the aircraft count in aircraftSlots and the fighter count in fighterSlots. It should still check that the map and levelBackground share the width and height the setup passes, and that both loop-running flags are true once play starts. With only the names changed, every assertion should hold exactly as before.